The school-admin notification inbox fragment builds its request against a full endpoint address typed directly into the code, as many other screens do, and the hosts already differ between files. All API addresses should come from one shared place, so switching servers is a single edit.

Right now the inbox fragment's background task puts the CreatedBy value into postDataParams and passes a hardcoded full Inbox URL under ApiSchoolAdmin to handler.makeHttpRequest with "POST". Other classes do the same with their own literals, and those literals do not even agree on the host. That means a server move needs a hunt through every fragment, adapter and OkHttp helper, and a missed one goes quietly to the old host. I want every call site to read its endpoint from a constant in the apiHandler package's AppConstant. This inbox call becomes AppConstant.school_admin_inbox_url, and the method, params and handler call stay as they are.

Call sites that add path segments, such as a course id or user id, should keep adding them with "/" after the base constant. Only the prefix moves into the shared class. The constant has to end at the Inbox path with no trailing slash. The import goes in alongside JsonObjectHandler. A check should confirm that each constant resolves to the same path its literal used, since a wrong constant name would send requests to the wrong endpoint without any compile error.